When the native card layer returns null from a call such as startCardListener, the wrapper in CardNativeUtil throws a NullPointerException while trying to log the result. Logging is switched off anyway. These calls should instead pass the null through to the caller, or give an empty string where a string is returned, and never crash.

Right now both showLog overloads, one for CardNativeReturnData and one for CardListenerReData, dereference resultCode with no check and forward it to the int overload, whose body is empty. startCardListener calls showLog whenever extraData is non-empty, so a null result there crashes over logging that produces no output. The other wrappers go through the same overloads, so getVersionName, checkPSAM, readChipCard and readIDCard probably fail the same way. I am putting the null check inside the two overloads rather than at each call site, because one guard in each covers every caller. The comments at startCardListener and above showLog currently say the argument must be non-null, so I need to rewrite them. I will not touch the resultCode handling itself.

The test should swap mNative for a stub that returns null from every method. It should then check that startCardListener("5000") returns null, that getVersionName and checkPSAM return "", and that readChipCard and readIDCard return null. I still need to confirm that those wrappers already give "" or null once logging stops throwing.